The WAV recording service builds its "recording" and "stopped" notifications through the project's own NotificationHelper builder wrapper instead of the platform notification builder. The service should build both notifications directly with Android's builder on the same channel, so it no longer depends on that wrapper. Both notifications should look and behave as they do today.

Right now RecordServiceWAV imports unnamed.NotificationHelper. In both showRecordingNotification and showStoppedNotification it creates a NotificationHelper.Builder with the channel id "id_chanel_recorder_v3_new". The rest of each method then works through that builder and honours SoundRecorderPreferenceActivity.getKeepNotification. Android's own Notification.Builder has a constructor that takes a context and a channel id, so I can use it in both places and drop the import. I don't need to keep a project-specific wrapper alive for this service. The other option is to keep the helper and patch it, but that keeps a second builder type I would have to maintain for no gain.

There are several things I need to check. Every method the two functions call on the builder has to exist on Notification.Builder with the same meaning. The channel-id constructor needs API 26, so I must look at the minimum SDK. The channel "id_chanel_recorder_v3_new" has to be created before either notification is posted, probably somewhere outside this file, and that still needs a look. Any other callers of NotificationHelper also need checking before the helper can go. A test should confirm three things: the recording notification still appears in the foreground with MainActivity as its tap target, the stopped notification still respects the keep-notification preference, and both post on that channel.